The print options dialog no longer works against the reworked segmented-tab base class. The panel must still build its content before the dialog lays itself out. It must save the shown tab's settings before printing, so the print uses the chosen options. A form-export tab must still force no encryption.

The base perspective now tracks the shown tab as currentPage instead of selectedView. Inside getSpecialType, PrintOptionsPanel2 still tests selectedView for IntegratedFormTab. That check has to follow the rename, otherwise form export would probably stop returning EncryptionLevel.NONE. The other print classes, such as PrintButtonListener and PrintExamPanel, are moving to currentPage too, so this class should match them.

The dialog also needs two things from the panel. First, mainComponent must exist before layout. Rather than have the dialog call getComponent itself, I'll give it an initialize method that just calls getComponent. Second, the dialog needs a way to commit the shown tab's options. An applySettings method will call resetAll on currentPage when it is a PrintableTab and do nothing otherwise. The callers in the dialog still need a look. A test should check that a form-export tab yields NONE, that other tabs defer to the superclass, and that applySettings touches only PrintableTab pages.